Editing an organisation's address on the organisation profile screen has no coverage. An organisation user should be able to tap the address row, type a new address in the text editor, see it reflected on the row, and have it stored as the organisation's registered area once they save. Without a test pinning this flow, a regression in passing the result back or in saving could go unnoticed.

Only a test is needed, so I'm adding one to ProfileTest and touching nothing in the app. I set the stored user up as an organisation by changing the backend record directly: ppuType becomes "2", and organization becomes a row with a name, a registerArea of 北京 and an area_code. Then I open EditOrganizationDataActivity with the userId extra. The screen loads its data asynchronously, so I wait until tv_jigou_address shows 北京 before doing anything else. Tapping jigou_address_ll should launch EditContentDetailActivity. I take that intent with peekNextStartedActivity and build the editor through Account.next. In the editor I type 上海 into edit_query and tap textview_right.

Robolectric does not pass results between activities automatically. So I feed the editor's result code and result intent back to the organisation screen with receiveResult, and that call has to use the intent I peeked. The first assertion is that the row now reads 上海, which checks the onActivityResult handling. Then I tap the screen's own textview_right to save and wait for it to finish. The second assertion is that the backend's organization map has registerArea set to 上海. That covers the end-to-end outcome, not just the display. I'm assuming the save writes to registerArea; if the backend stub maps the field some other way, I'll need to check it.